When a user likes or dislikes a comment and the server refuses the vote, the rating should go back to what it was, both on screen and after the row is rebound. Today the old total never comes back, so a refused vote looks like it counted. A refusal that arrives after the row has left the list should change nothing and should not crash.

Right now onBeforeLike and onBeforeDislike write straight into the model. They pre-increment or pre-decrement comment.rateTotal and put that value in txtRate. The bump is meant to be optimistic, but the model itself now holds the guessed total. When the vote fails there is no old value left to show, and any rebind of the row keeps showing the wrong number. I'll make the bump display-only: show rateTotal + 1 or rateTotal - 1 and leave the model alone. The error handlers can then restore the old total by rebinding from the model. Keeping a saved copy of the old total on the holder would also work, but it adds state that can go stale when holders are recycled.

There is also the case of a late failure. The holder may have been detached, so its adapter position is RecyclerView.NO_POSITION, and getCommentModel would pass that straight to adapter.getItem. I'll guard it so it returns null, and the callers' null handling probably then skips the row, which I should confirm. The success path now has to write the new total into the model, which still needs a look in the vote callbacks. The test should check that a refused like shows rate + 1, then rate again, that rate survives notifyItemChanged, and that onErrorLike and onConnectionErrorDislike on a detached holder are harmless.